The default market currency result is reshaped, so callers that read its selected currency and currency list break. The market overview, and the market items built the same way, should keep taking the default currency and the list of market currencies from it.

Right now MarketOverviewUseCase combines tickers, currencies, trading pairs, popular markets, earn options, the default market currency result and user info. When selectedMarketCurrency is empty, it falls back to defaultMarketCurrencyResult.marketCurrency.code. It builds marketCurrencies from defaultMarketCurrencyResult.currencies plus ethCurrency, upper-cased. The result type now names these differently: the chosen currency is `currency`, and the list is `settingsCurrencies`. So I switch both reads over to the new names and leave the logic alone.

MarketItemsUseCase builds its marketCurrencies the same way and needs the same switch to `settingsCurrencies`. A shim that keeps the old property names would also work. But renaming at the call sites keeps one clear name per value. Appending ETH without removing duplicates stays as it is. A test should check three things: the fallback to the default currency's code when nothing is selected, that an explicit selection is left as it is, and that the market currency list equals the settings currencies plus ETH, upper-cased.